The device-connection callback in the SDK's service listener interfaces takes the previous state before the current one, while the other state-change callbacks are moving to new-state-first, old-state-second. Mixed orders invite swapped arguments. The connection callback should follow the same new-then-old convention.

Right now deviceOnConnectionStateChanged takes the Device, then oldState, then a parameter called currentStatus, both nullable LCR_DEVICE_CONNECTION_STATE. The same kind of callback elsewhere now reads newState/oldState or newValue/oldValue, in that order. Examples are onDeviceStateChanged, onSwitchStateChanged, onNetworkConnectionStateChange and onFieldDataRequestStateChanged. Both parameters have the same type, so the compiler cannot catch a swapped argument. Mismatched naming and order between sibling interfaces is how that kind of swap happens. I am renaming currentStatus to newState, putting it first, and moving oldState second. I am also updating the javadoc so @param order and wording match.

Renaming alone would keep the old order. That would leave this interface the odd one out, so I swap the order too. Because only the position changes and not the types, every implementation and every call site still compiles unchanged. Each one needs a look to confirm it now passes and reads the new state first. Null for either argument stays allowed. A test should fire a transition with two distinct states and assert that the listener receives the new state as its second argument and the old state as its third.